When the sea forecast cannot be fetched or parsed, the screen gives no sign of it. The spinner stops, and the old values stay on screen, or only some slots are updated from a half-parsed page. Users cannot tell whether they are looking at fresh data. A failed or incomplete load should leave the previous values alone and show a short notice that the sea forecast could not be loaded. Separately, one of the fragment's buttons is held in a class-wide field, so the most recently created fragment's view replaces it for every instance. It should belong to its own fragment.

Today the background task in SeaForecaseFragment wraps the whole jsoup fetch and parse in one catch of Throwable. That catch only prints the stack trace. Execution then falls through to where cShortForecast and cWeekForecast are assigned, so both lists are always non-null, even after a network error or a missing tbody, thead or em. In onPostExecute the null check on ForeCastClass and its lists therefore always passes. Rendering walks fixed indices, up to get(12) on the week list, until it runs out. The IndexOutOfBoundsException handler is empty. The result is a silent mix of new and stale values, or no change at all, and the spinner simply stops.

The cause is that failure is never told apart from a short result. I want a failed parse to mean "no data", not "whatever rows came out before the exception". So the catch in doInBackground should return foreCastClass right away, before the lists are assigned. A failure then reaches onPostExecute with null lists, and the existing null check does the job. I could have added a separate success flag to ForeCastClass, but the code already treats null lists as the failure signal, so that adds nothing. The comments on ForeCastClass and near the list assignment have to be updated to say that the lists are null after a failure.

For the notice, an else on the null check shows a Toast through mActivity saying the sea forecast could not be loaded. The same Toast goes in the IndexOutOfBoundsException handler, because a page that parses fully but has fewer than 5 short-term rows or 13 week entries still renders partly. The slots before the missing index show new data, the later ones keep their old values, and now the user is told. The code that stops the spinner runs after the catch, so it still runs in every case. I should check that mActivity is still valid if the fragment is detached when the task finishes.

button5 is a public static Button that is overwritten by each inflation, so it can point at another fragment's view. I'll make it an instance field and drop the comment that describes the shared reference. Any static access to SeaForecaseFragment.button5 would stop compiling, so I need to confirm that nothing outside refers to it that way. The other static fields, such as obsPostId and goalDate, stay as they are.

A test should check three cases. A fetch that throws leaves every view unchanged, shows the Toast once and stops the refresh. A parsed page with too few week entries updates the early slots, leaves the later ones alone and shows the Toast. A complete page renders fully with no Toast.